In FullScreenFragment.setUpFullScreen, the boolean parameter is called isPlaying, but it is only passed to setStartEnd, so it reads as playback state when it is really the start/end flag. Give it a name that says what it carries, so callers and later readers pass the right value.

setUpFullScreen takes a boolean named isPlaying, and the only place the method uses it is setStartEnd(isPlaying). The name suggests whether video is currently playing. What it actually drives is the start/end state that setStartEnd applies. Someone reading a call site could reasonably pass a player's playing flag here, which is probably not the intended meaning. Renaming the parameter to isStart, matching setStartEnd, makes the meaning plain. Nothing else in the method reads the flag. It is part of a wider cleanup of misleading local names, such as isWebrtc becoming isRtmp and currposition becoming currentTab.

I'm renaming rather than adding a new parameter or changing the type, because the behaviour is right and only the label is wrong. Java parameter names are not part of the signature, so callers compile unchanged. I'd still look at the call sites to confirm the values they pass mean "start" and not playback state. There is no behaviour to test beyond confirming that setStartEnd still gets the same argument.